The company-news fragment no longer fits the current Kotlin shapes of the types it uses, so it has to be brought in line. The base fragment now exposes the layout as a layoutId property rather than a getter method. The adapter's item, follow and remove handlers are plain nullable function properties. The company's follow flag is exposed as isMeFollowing. The fragment should compile against these and behave exactly as before: rows open the company viewer, and follow/unfollow update the tapped row and broadcast the change.

Right now NewsComFragment overrides getLayoutId() and returns a private val that is also called layoutId. LiveneeqFragment now declares layoutId as an overridable property, so the method override no longer matches anything. I can't just turn it into an override val, because the private field already uses that name. I'll rename the field to layoutRes and override layoutId with a getter that returns it. AuthCompanyFragment, InvestorFollowFragment and NewsArticleFragment get the same rename, so the fragments stay consistent.

The adapter wiring currently calls setOnItemClick, setOnFollowItemClick and setOnRemoveItemClick with trailing lambdas. The adapter keeps these handlers as nullable function vars that it invokes with ?.invoke. Assigning the lambdas straight to onItemClick, onFollowItemClick and onRemoveItemClick is the natural Kotlin form. Several other adapters are getting explicit setOnX helpers, marked with @JvmName, to keep the old call style working. I'd rather not rely on the particular adapter here having one, so direct assignment is the choice that doesn't depend on that. The lambda bodies stay as they are: item taps build a partial Company, and follow/remove taps record selectCompany and call the presenter.

In onFollowSucc and onUnFollowSucc, the flag on AuthCom is now reachable as isMeFollowing, so those two writes have to use the new name. The companyId overwrite, the UserEvent.sendModifyFollowComEvent call and the existing handling of selectCompany all stay as they are. Other users of meFollowing, such as adapters that bind the follow button, probably need the same rename, and I'll search for them.

A build proves most of this. Beyond that, a check should confirm that tapping follow ends with the selected row's isMeFollowing set to true and an event sent, that unfollow sets it to false, and that the inflated layout is still fragment_news_com.